When two or more notifications are showing, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification should bring its own data, such as its own extra_tid, so the app can react to the one actually tapped.

In AlarmReceiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up. Android treats PendingIntents that match in intent and request code as one and the same, so each new notification overwrites the extras of that single shared PendingIntent. Every notification still showing ends up pointing at the latest extras. My fix is to pass the notification id as the request code. Then each notification gets its own PendingIntent, and repeated posts of the same id still update in place.

I could make the intents differ in some other way, such as a per-id action or data URI. The request code is simpler, though, and AlarmHelper already keys its broadcasts by id (with an offset) the same way. This one is for activities, so it does not clash with those broadcast request codes. A test should post two notifications, for ids 1 and 16, and check that each one's contentIntent still carries its own extra_tid.